Several methods and callbacks in the profile picture screen use parameter names that say nothing about what they hold: a generic str and i in the toolbar restore helper, and str again in the server failure and error callbacks. Anyone reading or changing these has to trace callers to learn that one argument is a title and the other a drawable resource id, or that the callback string is a message shown to the user. The parameters should have names that describe their meaning. This should match the naming cleanup going on across other screens, and behaviour must stay exactly the same.

Today restoreToolbar(String str, int i) logs the title and then checks i. When i is non-zero it hides toolbar_title and passes i to toolbar.setBackgroundResource. When i is zero it shows toolbar_title and sets its text to str. The existing comment already says that a non-zero value is a drawable id. The names str and i hide that meaning, so the comment has to do the work. In the upload callbacks, OnFailureFromServer(String str) and OnError(String str) log the string and put it into an AlertDialog as its message. That makes the string a user-facing reason or error text, but the name gives no hint of it.

I'm going with a pure rename: title and backgroundResId for the toolbar helper, reason for the server-failure callback, and error for the error callback. Restructuring restoreToolbar, for example merging the two identical backgroundResId != 0 checks, is tempting. I'll leave it alone, because this is meant to be a naming-only pass that can't change behaviour, and the two branches read fine once the names are clear. Parameter names in Java are local to the method, so the overridden callback signatures stay compatible with the listener interface and no caller needs to change. Inside the anonymous callbacks I have to make sure the new names don't shadow a field or an enclosing local that the body relies on. The bodies use only context, TAG and getString, so reason and error should not collide. That still deserves a quick look around the enclosing method.

The same kind of renaming is happening in the other screens' callbacks, with object becoming message and userModelObj becoming response, so these names should feel consistent with those. Nothing observable changes, so no new test is really needed. A smoke check could still confirm three things: a non-zero resource id hides the title and sets the background, a zero id shows the given title, and the failure and error dialogs still display the string they receive.